When the profile fragment is detached before a server callback arrives, showing the profile form or the result of a save can crash the app. This happens, for example, when the user navigates away while a load or save is still in flight. The callback code assumes the hosting activity is still there. Late callbacks should be ignored quietly instead of crashing, and the result toast and message handling should keep working as before while the fragment is attached.

Right now showProfileForm and showSaveResult call profileActivity.runOnUiThread directly. The comment in showProfileForm even says the fragment "must still be attached". Both callbacks can arrive off the UI thread and after detachment, and profileActivity is probably cleared on detach. At that point the call fails with a null reference. A second problem is timing. Even when the field is non-null at post time, the runnable reads profileActivity and getActivity() later on the UI thread, and by then either could be null. On top of that, showSaveResult calls hideMessage outside the runnable, which touches the UI from whatever thread the callback is on.

My fix is to copy profileActivity into a final local at the start of each method and return early if it is null. Inside the runnables I use only that local for FormUtil, getResources, Toast and hideMessage, so nothing re-reads state that may have changed. I move hideMessage into the runnable so all UI work runs on the UI thread. I prefer the local to a second null check inside run(), because the local can't change and gives one consistent reference. Holding the activity briefly until the runnable runs is acceptable.

There is still a gap. optionsMenu and the fragment's views are used inside the runnable and could be stale after a detach. That part still needs a look. A test should deliver both callbacks after detach and expect no crash and no toast. It should also confirm that an attached fragment still shows the form and the right saved or failed message.